The preview screen's top bar shows the document title as a plain one-line text built right there from the document's name, or from the last segment of its URI when there is no name. That title doesn't match how titles are shown elsewhere in the app. The bar should render the same shared title content the rest of the app uses, still taking the free width between the back button and the print/share menu.

Right now the kind-7 lambda in TopBarContent builds the title itself. It takes doc.name, falls back to doc.uri.getLastPathSegment(), and substitutes an empty string when both are null. It then calls app.core.r4_2.b with a weight modifier from t.s0_2.a(), ThemeColors.textPrimary, an 18 sp size, and what looks like a single-line limit. This duplicates title logic that the shared ActionFunction content already owns as its kind 3. So the top bar can drift from the other screens in both fallback naming and styling.

Instead of patching the inline text, I'll delegate. I'll open a layout node with compose.Policy.box(null) carrying the same t.s0_2.a() modifier, so the slot keeps taking the free width. Then I'll invoke new ActionFunction(this.doc, 3).y(composer, 0) and close the node before WebPreviewScreen runs. The box is needed because the weight modifier has to sit on a child of the row, and ActionFunction doesn't take a modifier. The null-name and null-URI-segment handling now lives in ActionFunction kind 3, and I still need to check that it copes with both. The class doc comment should describe the new title. A test should confirm the title still fills the space between the back button and the menu, and that a document with no name still shows a sensible title.